The filter menu code uses local variable names that hide what they hold. In the brand and shop summary builders the accumulating text is called `ds`. The worker that fetches a category's children stores them in `branches`. In the category toggle listener, the list coming from `getCoupons()` is called `brands` and its loop variable `bt`, even though those entries become category groups. Anyone reading or changing this code has to guess what each value is, and the `brands` name actively misleads. I want these locals named for what they contain, with no change in behaviour.

In `refreshBrandSummary` and `refreshShopSummary`, a string called `ds` starts empty. Each selected tag's name is appended to it followed by " | ". If the string ends up non-empty, the container is made visible and the text is set to the string minus its last three characters, which trims the trailing separator. Otherwise the container is made invisible and the empty string is set. The worker branch that handles a `FilterGroup` calls `getCategoryResults` on the group's category and puts the result into `branches`, which then goes into `result.items`. In `CateToggleClickListener`, the `getCoupons()` list is held in `brands`, and each `bt` in it is wrapped in a `FilterGroup` after the fixed "全部分类" group.

The problem is purely one of names. `ds` says nothing. `branches` suggests a tree structure when the value is really the sub-categories of the group being expanded. `brands` is actively wrong, because this list fills the category adapter and has nothing to do with brands. I plan to rename them to `summary`, `subCategories`, `categories` and `category`. I am leaving `getCoupons()` itself alone for now. Its name is odd for what it returns, but renaming a method on the search params would reach into other code, and I would want to look at its callers first. I also considered tidying the `StringBuilder` concatenation or replacing the empty-string check with `isEmpty()`. Either would mix a logic change into what should be a clean rename, so I am keeping the expressions exactly as they are.

Because only local identifiers change, the edge cases stay where they are. The three-character trim depends on the non-empty check, which holds only when at least one name plus " | " has been appended. The comment explaining that still applies unchanged. The null and size guard on the coupon list is kept, with only the variable name substituted.

There are no callers to update, since none of these names leave their method. An existing check on the summaries should still pass without edits. It should confirm that selecting several tags gives names joined by " | " with no trailing separator, that selecting none hides the container with empty text, and that the category groups still begin with the id -1 entry.